View models across the app build their state container through an unclearly named helper, `com.google.android.play.core.appupdate.b_2.h`, which takes a trailing numeric argument. It is hard to read and easy to misuse. The containers should be created through the Orbit library's `container` extension, consistently in every view model.

Right now SolsaDexVerificationViewModel seeds a SolsaDexVerificationState with three false flags. It passes that state, a null third argument and the number 6 to `b_2.h` in the appupdate package. Other view models make the same call with 2 when they pass an init action and 6 when they pass null. So the number looks like a defaults bitmask, and callers have to pick it to match their arguments. That is noise, and it ties view models to a helper whose name says nothing. I'll call `ViewModelExtensionsKt.container(this, state, null)` instead and drop the numeric argument. That keeps the same null third argument and the same result field.

This needs to be the same mechanical swap in every view model that uses `b_2.h`, and the Orbit import goes into each file. Some files also use `s_2.a` as an empty list, and that probably becomes `EmptyList.INSTANCE`. A test should check that the container starts with all three flags false and that `state` stays the same instance on every access.